The palette code is still written against the concrete ServerDefinition class. The server manager now hands out server definitions through the IServerDefinition interface, so PaletteProfile's server lookup no longer fits. It should work with whatever implementation the manager returns, so the palette keeps compiling and matching profiles to runtimes.

PaletteProfile.getServerDefinition asks MuleCorePlugin.getServerManager() for the list of server definitions. It then uses Iterables.find with a Predicate to pick the one whose getVersionWithEESign equals projectVersionWithEeSign. The list, the predicate and the return value are all typed as ServerDefinition. Since the manager's list is now typed by the IServerDefinition interface, assigning it to List<ServerDefinition> breaks. The fix is to switch the import, the return type, the local list and the predicate's type parameter to the interface. Casting back to the concrete class would defeat the point of the abstraction, so I'm not doing that.

The matching logic stays the same. An unknown or null version still makes Iterables.find throw NoSuchElementException, as the method's doc comment says. The same type swap has to go through the rest of the palette code, including the preference page, the content providers, IPalettePreset and DefaultProfileExtension. A test should check that a profile still resolves to the definition with the matching EE-signed version, and that it still throws when no definition matches.